The push inbox test borrows its login and app-start helpers from another test class, InquiryTest, and keeps its own private way of finding the screen currently shown in MainActivity's nav host. That couples unrelated tests and copies navigation lookup code from test to test. Tests should pull login, app start and current-screen lookup from one shared place. They should not reach into each other. A change to one test then won't break another, and new tests can reuse the same steps. The behaviour being checked should stay exactly the same.

Right now the test that checks delivered pushes, the badge and the tap-to-open flow logs in with InquiryTest.logIn("fan@example.com", "pass1234!") and starts the app with InquiryTest.startApp(). It also has a private screen(MainActivity) helper. That helper casts the fragment at R.id.nav_host_fragment_activity_main to NavHostFragment and returns the child fragment manager's primary navigation fragment. Because of it the test needs imports of Fragment, NavHostFragment and R, and it depends on another test class's static methods. Any refactor of InquiryTest can quietly break this one.

The obvious fix is a shared Screens helper in the app's test package. It would offer logInByApi(), startApp() and currentScreen(MainActivity). I import them statically, the same way waitFor already comes from AppHost. Calling InquiryTest stays wrong because it is a test class, not a utility. Keeping a private screen() here would leave the nav-host lookup copied again in every test that needs it. I'll move the lookup over as-is, so currentScreen should still return the primary navigation fragment. That keeps the WebviewWithHeaderFragment check and the cast that reads binding.webView working the same way.

One thing needs a careful look. logInByApi() takes no arguments, while the old call passed fan@example.com and a specific password. The shared helper probably logs in with that same default stub account. I need to confirm it does, and that the stub server's push and notice data are set up for that user. Otherwise pushes().size() == 1 and the notice_no=1 URL assertion would fail for reasons that have nothing to do with the refactor. InquiryTest and any other callers of its helpers probably should move to Screens too. Once nothing else uses InquiryTest's copies, they can go.

The test's assertions stay untouched. These are the initial badge of 0, the badge reaching 1 after the notice tap, the loaded URL ending in notice_no=1, the first push no longer unread, and three pushes in the table. That is the check: if this test still passes using only the shared helpers, the extraction kept behaviour the same. Leftover imports such as Fragment, NavHostFragment and R get dropped.